In the app list, pulling to refresh or scrolling to the bottom while a request is still in flight sets the refresh or load-more flags anyway. A load-more flag can stay stuck and misclassify a later response. These triggers should do nothing until the pending request finishes.

Right now onRefresh always resets PAGE to 1, sets refreshFlag and calls requestNetData(REFRESH_MESSAGE). onLastItemVisible always sets loadMoreFlag and calls requestNetData(LOADMORE_MESSAGE). The existing comment says the request itself is ignored while netTask is set, but the flags have already been changed by then. So a refresh during a pending request leaves PAGE reset and refreshFlag raised. A scroll to the bottom leaves loadMoreFlag true until some load-more response arrives. A response for the earlier request is then probably handled as the wrong kind.

I'll check netTask in both listeners before touching any state. If it is set, the listener does nothing. That is simpler than adding rollback logic inside requestNetData, and it keeps PAGE and the flags consistent with the request actually in flight. One thing still needs a look: the pull-to-refresh header may keep spinning when onRefresh skips the request, so whether onRefreshComplete needs calling there should be confirmed.

A test should pin down two things. With netTask set, triggering refresh or last-item-visible leaves PAGE, refreshFlag and loadMoreFlag unchanged and issues no request. With netTask clear, both triggers behave as they do today.